The app-wide holder for user info, config and wallet state sits under a Compose lazy-layout package with unclear names like o_2, m() and s. That misleads readers of the auth and DI code. It should live in an app preferences package with descriptive names, and behave exactly as before.

Today AuthorizationInterceptor calls o_2.m() to make sure the shared instance exists. It then reads "serverToken" from o_2.s.a and decrypts it with AESEncryption. It appends the result as an Authorization header, or an empty string when decryption yields null. The import points at androidx.compose.foundation.lazy.layout, which has nothing to do with networking. Nothing about m() or s says "ensure instance" or "user info store".

I am moving the holder to app.prefs.AppGlobals. m() becomes requireInstance(), s becomes userInfo, and the other fields get names such as tradingInfo, wallet and localConfig. I am not adding wrappers or aliases, so every call site has to change together. That covers AuthInterceptor, the socket factory, LoginFlow, RegistrationFlow and the Koin definitions. The order matters: requireInstance() must still run before userInfo is read. A test should check that the header still carries the decrypted token and is empty when no token is stored.